The PNG decoder class fails as soon as it loads, because its static setup reads past the end of an empty packed string table. It should load cleanly when that table is empty, leaving its message slots as empty strings rather than null.

The static initializer starts with `encoded` set to an empty string. It enters `while (true)` and calls `encoded.substring(pos, pos + chunkLength)`, where `chunkLength` is '\u0014'. On an empty string that substring throws StringIndexOutOfBoundsException, so class initialization fails. The helper `decodeChars` has a related flaw. Its `chars.length < 2` test also lets a zero-length array through, and it then writes `chars[0]`. Fixing the loop alone would leave that path able to fail on empty input.

I'll guard the loop with `!encoded.isEmpty()` instead of hard-coding a skip, so a filled-in table still decodes as before. I'll fill `messages` with "" so later readers get empty strings, not nulls. I'll also tighten `decodeChars` to `chars.length == 1`. The other classes built the same way probably need the same three fixes. A test should load the class and check that it initializes and that both message entries are "". It should also call `decodeChars` with an empty string and check that it returns an empty array.